ConnectThread no longer builds against the rest of the codebase. The APDU command and factory classes now live in a single app-level package, and EmvDeviceBridge's connection check and send method have new names. The thread should compile and keep sending its command exactly as before.

ConnectThread imports ApduCommand from apdu and ApduFactory from factory. Those classes are now consolidated under app.apdu, and sibling classes such as TerminalTaskThread and CommandThread already point there. On the EmvDeviceBridge path, the thread calls Looper.prepare(), casts owner to EmvDeviceBridge and gates on isConnected(). Inside a try block it builds a TlvNode and adds the byte pair, then calls sendCommand. Any exception is swallowed. Both bridge methods have been renamed, to awaitDisconnected() and sendMessage(), so those two calls must follow. CommandThread makes the same swap on its device guard.

I am keeping this to renames only. The pause, the TLV layout, the trailing byte and the silent catch stay as they are. The catch still drops the command on any failure, including interruption. Because the new guard name reads oddly next to the old one, I still need to check that awaitDisconnected() returns true in the same situations isConnected() did. A test should pin down that a connected bridge receives exactly one message with the same payload as before, and that nothing is sent when the guard is false.